The position list adapter sets up image loading through single-letter calls such as ImageLoader.m() and Builder().d(...).b(...).a(true).c(true)...a(). It is unclear what they do, and they probably do not match the image library's real API. Company logos should load with the same placeholder, caching and scaling behaviour, written in readable form.

In the PositionListAdapter constructor, imageLoader comes from ImageLoader.m(). The options come from a DisplayImageOptions.Builder chain of d, b, a(true) and c(true), then imageScaleType(ImageScaleType.NONE) and a final a(). Only imageScaleType has a meaningful name. The same letters do not mean the same thing from file to file: the dashan fragment uses b, c, b(true), d(true) and d() for what looks like the same setup. So I can't map the letters mechanically. I map them by intent, as the sibling adapters do: ImageLoader.getInstance(), then showImageOnLoading and showImageForEmptyUri both set to bg_no_logo, then cacheInMemory(true), cacheOnDisk(true), and finally build().

I keep ImageScaleType.NONE here. The hot-recruit and search adapters use EXACTLY, but changing the scale type would change how the logos look. Any other call to imageLoader in this adapter, such as a single-letter display call, probably needs the same rename to displayImage, so I should check the rest of the file and its imports. A test should check that the built options use bg_no_logo for both the loading image and the empty-URI image, that memory and disk caching are on, and that the scale type is NONE.